The activity screens are full of explicit casts on every view lookup, such as `(LinearLayout) findViewById(...)`, `(LabelView)`, `(LocktonEditText)` and `(LocktonButton)`. Since the generic `findViewById` arrived, these casts are redundant. Lint and the IDE flag each one, and they make the setup code noisy and harder to scan. I'd like the password-creation screen cleaned up so views are looked up without redundant casts, in line with the matching cleanup on the other login-flow screens. Behaviour must not change: the same views, the same listeners and the same keyboard handling.

In `CrearPasswordActivity.onCreate`, every view reference is fetched with an explicit cast. The four `LinearLayout` rows `LL_1` to `LL_4`, the root `RelativeLayout` `constraintLayout`, the `LabelView`s `Lb_aviso` and `LB_REG`, the two `LocktonEditText` password fields and the `LocktonButton` `B_login` all follow that pattern. The field declarations already carry those types. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast adds nothing except lint warnings and clutter.

The fix is to drop the casts and let inference do the work. I'm not introducing a helper or view binding here. That would be a much larger refactor touching layouts and every screen, while the goal is a mechanical, behaviour-preserving cleanup that matches what I'm doing in `RegistroActivity`, `RecuperarActivity` and `LoginPrefijoActivity`. I'm also not fixing `constraintLayout` being assigned twice from `R.id.rootView`. It's harmless, and removing it is a separate decision from a cast cleanup, so I keep both assignments and only drop the cast on each.

One edge case matters. Inference only replaces a cast; it doesn't change runtime checking. If a layout id ever resolved to a different view class, the `ClassCastException` would still happen at the same assignment, not at a later use, because the erased generic return gets a checked cast inserted at the call site. So correctness still depends on the field types matching the XML, exactly as before. I need to confirm that `compileSdk` is at least 26, where the generic signature exists, or this won't compile. The rest of `onCreate`, including the global layout listener, the `fromHtml` version branch, `IDIO.Traduce` on `LB_REG` and the click listeners, stays as it is.

There's nothing new to unit test. The check is that the project compiles without the casts, lint no longer reports redundant casts in this file, and opening the screen still inflates without a cast failure. The keyboard-driven visibility toggling and the back label still need to work by hand.